MyApplication carries leftovers that make it harder to read than it needs to be. Its constructor allocates a HashMap that is discarded at once. Its local and parameter names don't match what they hold: "base" and "activityBase" name a TrackedActivity, and "runningApps" holds running tasks. I want this cleaned up so the intent is obvious, with no change in behavior. It belongs to a wider naming tidy-up across the app.

In MyApplication the constructor runs `new HashMap<>()` and throws the result away. The map the class actually uses is the `activities` field, which has its own initializer. So the statement does nothing except allocate, and removing it leaves an empty constructor. AppCache has the same useless allocation, along with its now-unneeded HashMap import, so I'll clean that up too. In registerActivity the parameter is named `base`, and in the loop that finishes activities the local is `activityBase`. Both hold a TrackedActivity, so `activity` reads better. The cast to Activity and its comment remain unchanged. In getTopActivityName the list returned by `am.getRunningTasks(1)` is called `runningApps`, but it is a list of RunningTaskInfo, so `runningTasks` is the accurate name. The null check, the size check and the read of `topActivity` from index 0 keep exactly the same logic.

These are pure renames of locals and parameters, plus one dead statement removed, so no caller is affected. The public method names and the `activities` field stay the same. unregisterActivity keeps its `base` parameter for now. I am not touching behavior, for example the empty-list fallback in getTopActivityName. Existing tests should pass unchanged. At most, a test could check that registering and then finishing activities still calls finish on each one.